The dialogs restyle the host activity's status bar through a helper whose class and method names (h_2, Y2, U2, C2, P0) are unclear, so nobody can tell what each call does or safely change it. This code should use the ImmersionBar library's named API instead, with the status bar looking exactly as it does today while the dialog is open and after it closes.

Right now CommonDialog calls the h_2 helper twice, each time on the host activity, which it gets by casting context to Activity. In doSomethingBeforeInitView it chains p2(R.color.barColor), C2(false) and P0. In dismiss, which the root tap, cancel and OK all reach, it chains U2, C2(true) and P0, and only then calls super.dismiss(). The only way to see what these calls do is to read how they are used. P0 ends every chain. C2 switches between true and false. p2 takes a colour. I map them to init, statusBarDarkFont, statusBarColor and transparentStatusBar, and Y2 to with.

I keep the order and the arguments exactly as they are, so there is still a light font on barColor while the dialog is open and a dark font on a transparent bar after dismiss, applied before super.dismiss(). The same mapping has to be used in VersionUpdateDialog and in the other screens that call the helper so they all stay consistent, and the import needs replacing. A test should check the status bar colour and font darkness while the dialog is open and again after it is dismissed.